In the verse image editor, the custom gradient dialog uses the "Custom gradient" button's label content as its title instead of a plain text heading. The dialog should show a proper text title so it reads correctly and can be checked reliably in tests.

VerseImageScreen opens the custom gradient dialog through l0.y_2.a. It passes a dismiss handler, an "Apply gradient" confirm button (disabled while busy) and a "Cancel" text button. The title slot gets app.ui.screens.ButtonLabelContent2.customGradientButton, which is the content used to label the button that opens the dialog. So the heading is probably drawn with the button's label and styling, not as a heading, and "Custom gradient" may appear twice in a way a test's text search cannot tell apart. The fix is to pass a text label, TextLabelContent.CUSTOM_GRADIENT_TEXT, in that slot. All the other arguments stay the same: the form body, the null icon and the default colours and elevation.

I still need to check that this text content exists with the right wording. A test should open the editor on John 1:2-3 and click "Custom gradient". It should enter a bad colour and see "Enter two colors as #RRGGBB or #AARRGGBB.", then save a valid colour. Drawing the PNG in Robolectric needs native graphics mode.